In CarActivity, the code that handles a picked image and saves a copy under the "金牌业务助手" folder declares two Uri locals, data1 and fromFile, that are assigned and never read. They clutter the method and trigger unused-variable warnings. The block should keep its current behaviour without them.

In the picked-image branch, CarActivity already reads data.getData() into uri, decodes it into bitmap, and writes the bitmap to a file in the "金牌业务助手" directory, finally storing the absolute path in mImgPath. Along the way it calls data.getData() a second time into data1 and builds Uri.fromFile(outPutImage) into fromFile. Neither value is used anywhere in the try block. The later code depends only on uri, bitmap, direction, outPutImage, fileOutputStream and mImgPath.

Deleting both declarations is the whole change. Neither call should have side effects worth keeping: getData() just returns the intent's Uri, and Uri.fromFile only builds an object. I'm not adding a file-provider Uri or reworking the save logic here, because that would change behaviour. The catch block and everything else stay as they are. To check, picking an image should still set mImgPath to the saved file's path, and the warnings for these two locals should be gone.